The item registry hardcodes the mod id string "ex_crafting" instead of using the mod's single canonical id. If the id ever changes or is mistyped, items register under the wrong namespace and break silently. Registration should follow the one authoritative mod id.

Right now ExCraftingModItems builds its DeferredRegister with ForgeRegistries.ITEMS and a literal "ex_crafting". That duplicates the mod id in a second place. Any drift between it and the id the main class declares puts every RegistryObject here, from COPPER_ARMOR_HELMET onward, under a namespace that no assets or recipes expect. I'd rather point at ExCraftingMod.MODID, so I'm adding that import and the constant reference. Other init classes probably carry the same literal and should get the same treatment. I still need to check them, and to confirm that MODID exists as a public static constant on ExCraftingMod. If the main class lacks it, that class needs the field as part of this work.

Behaviour should not change as long as MODID equals "ex_crafting". If it differs, existing worlds and resource paths would break, so I'll verify the value rather than assume it. The one thing worth pinning down is that a registered item such as copper_armor_helmet resolves under the expected ex_crafting namespace after startup.